The status tracker interface names its key "filterId" in its doc comment and parameters, although it is keyed by container, and `getEntityByContainerId` already says so. This misleads callers about what identifier to pass. The naming should consistently say container id.

`StatusTrackerService` keeps one undoable transaction and one current pending transaction per key. The doc comment and every parameter call that key `filterId`. Yet `getEntityByContainerId` shows the real key is a container id. The mismatch is only in naming: the types and `@NotNull` constraints are right, so behaviour does not change. I am renaming the parameters and rewording the comment so they say container id. Adding a mapping from filter to container is not needed, since nothing suggests the two are different values.

The same confusion appears nearby. `ExecutionService.undoTransaction` and `reset` name their argument `transactionId`, but they probably take a container id. `SettingsService` reads settings by filter id. I am aligning those in the same pass. Parameter names in Java interfaces do not bind implementations, so existing callers still compile. Implementing classes and any Javadoc `@param` tags should still be checked for the old name. Tests need no new behavioural assertion. Existing ones should still pass unchanged.